The decision-game screens have no regression coverage for how they handle input that breaks their rules. Today nothing checks that the wheel and the meteor shower tell the user when a question has no options, or that the bowl-guessing setup rejects a missing or out-of-range bowl count. Nothing checks that number Klotski refuses a grid size outside its allowed range. I want a test that proves each game shows the right toast message and keeps its current state instead of crashing or half-starting.

The rules test already opens activities through the router by id and checks things like an empty question leaving the result text unchanged after pressing start. What it does not assert is the feedback the user gets, or that the screen stays put. The games validate input in their own code, but if someone loosens a bound or drops a toast, nothing fails. So I am adding a test method rather than touching the activities. I will confirm each exact message against its activity's source before asserting it.

I seed preferences through DecisionGamesTest.prefs() with a question whose option list is empty and set it as current. Then I open 22000 and click spinButton, and expect "没有可用的选项". Next I open 22001 and click centerContainer on MeteorShowerActivity, and expect "没有可选项". The wording differs between the two games, so I assert each message separately. For BowlGuessingActivity (22009), a table covers two cases: "5" gives "扣碗个数应在2-4之间" and an empty field gives "请输入扣碗个数". Both cases use generate_button. After both, setup_layout should still be VISIBLE, which shows the game never moved past setup. For NumberKlotskiActivity (22006), I set rowsEditText to "7" and apply. I expect "行数和列数必须在2-6之间", and the puzzleGridLayout should keep 12 children. That count is probably the untouched default board, so I should check the default size.

ShadowToast.getTextOfLatestToast() is the simplest way to read each message. I need imports for ShadowToast, View and EditText. Since the latest toast gets overwritten, I assert right after each click. No production code needs to change.